The saved-piles screen, FavorPileFragment, talks to its pull-to-refresh layout through unreadable method names like 㟫, ᴅ and ᨋ, and through a refresh type from u154b with an unclear name. Its AsyncLoader import also points at a package that the other pile screens are moving away from. The fragment should use the real SmartRefreshLayout API and the shared AsyncLoader location, like the nearby-piles and GarteVex screens, so that it compiles against the same library and stays readable. Pull-to-refresh, load-more and empty-view behaviour should not change.

Right now the fragment imports u154b.u384c_2 as the type its onRefresh handler receives. It registers that handler with refreshLayout.ᴅ, turns something off in initView with ᨋ(false), and calls 㟫() at the end of the load path. A comment there says that last call is reached on both branches, so a pull-to-refresh finishes even when nothing loads. None of these names says what it does. The sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the named SmartRefreshLayout methods. NearbyPileFragment is also moving its AsyncLoader import from app.task to app.format. If this file stays on the old names, it will not line up with the library surface the rest of the module uses.

Reading each call site, the mapping is clear. The handler type becomes RefreshLayout. The listener registration becomes setOnRefreshListener, since this screen only refreshes and never pages, unlike NearbyPileFragment, which uses the combined refresh/load-more listener. The false flag at setup becomes setEnableLoadMore(false). The call at the end of the load path becomes finishRefresh, which matches the comment. I'm keeping the lambda that forwards to onRefresh and then loadOnce exactly as it is. Only the names change, not the control flow.

The AsyncLoader import moves to app.format, the same as NearbyPileFragment. I should check that every other user of the old package moves with it, or the old path will break the build. To test this, I'd pull to refresh with an empty store and with saved piles, and confirm the spinner stops both times. The empty view should show or hide correctly, and load-more should never appear.